In the favourites list, scrolling past the first 100 rows brings back the same rows again instead of the next ones, and every later batch repeats too. Scrolling further should load the rows that come after those already listed, so users can reach all of their favourites.

The scroll listener in Fav starts a new SearchTask once the last visible row reaches the end and `loading` is set. `loading` is set only after a full 100-row batch and is cleared before the task starts. The argument passed to the task is `mAdapter.getItemCount() % 100`. Loads are triggered only after full batches, so the count is probably always a multiple of 100 when this runs. The modulo then gives 0 every time, and each load probably starts again from the first row. The fix is to pass the item count itself as the offset. The adapter's list only grows between loads, so its size equals the number of rows already listed.

It still needs a check that SearchTask and the database query treat the argument as a row offset with a 100-row limit, not as a page index. Otherwise the raw count would skip rows. The comment should say the next batch starts after the listed rows. A test should hold more than 200 favourites and check that each batch appends new, non-repeated rows. It should also check that loading stops after a batch shorter than 100 rows.